The write-memory request path no longer fits the rest of the Bluetooth client. The listener interface now reports memory addresses as unsigned values under plain callback names. The response and error helpers it relies on have been reorganised. The request function is also private to its file, so the client cannot call it from elsewhere in the module. The function needs to be brought in line so the module builds again. Listeners should receive write-memory timeouts with an unsigned address, and acks, errors and write failures should reach the right handlers.

Today `sendWriteMemRequestToEcu` is a private extension on `BluetoothClient`. If there is no socket, it tells the listener about a timeout through a callback whose name ends in an unclear suffix and which takes a signed Int address, then returns. Otherwise it loops: it writes the command, and on an IOException it calls `handleCommandWriteError` and returns. It then waits up to `responseTimeOut` for `readMemResponse(response)` to return a boolean, and resends on failure. When the loop ends it calls `handleMemResponse` on success or `handleMemResponseFailure` otherwise. A `TimeoutCancellationException` moves the state to CONNECTING and reports a timeout. A read IOException reports a timeout and resets the connection if a socket still exists.

The need comes from elsewhere. The listener interface now declares `didTimeoutWriteMemoryRequestECU(address: UInt)`, and the suffixed names are gone. The sibling helper file defines `handleWriteMemTimeout(memoryAddress: Int, scope)`, and that helper already does what the write-error branch needs: it notifies the timeout and resets only while a socket exists. So this file has to follow the new names, and the function has to become internal. The client's fields such as `mBluetoothSocket`, `mClientListener` and `TAG` are now internal too, so other files in the module can reach them, and the client probably calls this function from its own body.

I'm keeping `memoryAddress` as an Int inside the function and converting it with `toUInt()` only where a listener is called. The command bytes are built from the Int with a ByteBuffer, and widening the parameter would spread the change to every caller. `toUInt()` reinterprets the bits, so an address with the top bit set now reaches listeners as a large unsigned number instead of a negative one. That is the point of the interface change. For the result I call `handleWriteMemAck` and `handleWriteMemError`; their exact behaviour still needs a look.

The response reader is now `readWriteMemResponse`. It takes a reference holder for the buffer and a boolean holder for the result instead of returning a value, so I build a `Ref.BooleanRef` per attempt and read `resp` from it after the timeout block. A fresh BooleanRef starts false, so if the reader returns without setting it, the attempt counts as a failure and is resent, not treated as an ack. If the timeout fires, the assignment never runs and control goes straight to the handler. The buffer is wrapped in a new `ObjectRef` each attempt. If the reader swaps in a new array, that swap is lost for the next attempt. That is probably fine for a per-request buffer, but I want to confirm it.

The three direct timeout notifications need the new name and the conversion: the no-socket path, the response timeout and the read error. The CONNECTING transition and the socket-guarded `resetConnectionToECU` stay as they are.

Tests should pin down the following. The no-socket path fires a timeout with the unsigned address and nothing else. A write IOException produces one timeout notification and a reset only when a socket exists. A response timeout sets CONNECTING once and reports a timeout. A successful read reaches the ack handler with the original bytes. An address above the signed range arrives at the listener as the expected unsigned value.